The local trip-reminder broadcast receiver still depends on the old utility classes: the SJB-prefixed logger and global-context holder, `AppUtil`, and the `Md5Util` hashing helper from the base module. The rest of the app is moving off these classes, so the receiver has to follow, or it will stop compiling once they are gone.

What's wanted is a receiver that relies only on the shared common utilities and behaves exactly as before. The notification IDs derived from trip titles matter most. Existing scheduled alarms must still be found and replaced, rather than duplicated or orphaned.

Today the receiver logs through `SJBLog.e`, often with `%s` placeholders. It resolves the app name with `AppUtil.getAppName(SJBGlobalContext.getContext())`, falling back to a fixed built-in name when that is empty. In `notifyForTrip` it builds `tripMDid` with `Md5Util.md5L8ToInt(Md5Util.strToMd5(trip.title))`. That value goes into `startId = PACKAGE_MASK + trip.tid + tripMDid`, which is the request code for the `PendingIntent` in `registNotification` and the message ID in the notification cache.

The need is purely about dependencies. The project is consolidating these helpers into `com.dorletix.android.common.utils`. Logging, the app context, app-info lookup and MD5/hash helpers now live there. `Md5Util` also comes from the separate `dorletixBase` package, which this receiver otherwise barely touches. The companion service, the timeline fragment and the HTTP proxy are switching to the same replacements at the same time, so the receiver has to move with them.

I'll make this a direct swap at every call site rather than keeping thin local wrappers or leaving the `Md5Util` import alone. Wrappers would keep the old names alive in this file, and keeping `Md5Util` would keep the dependency on the base package that the migration is meant to remove. The changes:
- every `SJBLog.e` becomes `Logger2.e`;
- `SJBGlobalContext` becomes `AppContext`;
- `AppUtil.getAppName` becomes `CommonUtils.getAppName`;
- the title hash becomes `FileNameUtils.hashToInt(FileNameUtils.md5Hex(...))`.

`CollectionUtil`, `CompatUtils` and `StringUtils` are already common utilities and stay as they are. The fallback app name, the KitKat `setExact` versus `set` branching, and the `FLAG_UPDATE_CURRENT` handling are untouched.

The risky edge case is the title hash. The alarm request code depends on it, and the service computes the same kind of ID for the same trips. If `hashToInt(md5Hex(title))` does not give exactly what `md5L8ToInt(strToMd5(title))` gave, things break in two ways. Alarms already registered under the old IDs can no longer be cancelled by `am.cancel(sender)`, so users could get duplicate reminders. Cached notification entries would also no longer line up with their alarms. I still need to check that `md5Hex` produces the same hex string (same case, same encoding of the title) and that `hashToInt` reads the same eight-character slice in the same way. I also need to check what each side does with a null or empty `trip.title`. The call can throw, and any difference there matters.

The logger needs a look too. I'm assuming `Logger2.e` takes a format string plus varargs the same way `SJBLog.e` did. Calls such as `"low hasKitKat -->"` with an argument but no placeholder, or `printCaleader` passing boxed ints, should behave no worse than before. For the app name, `AppContext.getContext()` should return the same application context that `SJBGlobalContext` held. Otherwise `getAppName` could silently fall back to the built-in name more often.

Beyond this file, I'll search the project for remaining imports of `SJBLog`, `SJBGlobalContext`, `AppUtil` and `Md5Util`, since other files may still use them. The receiver and the service especially must use the identical hash path. A focused test should pin the new title-to-int function against the old one for several titles: ASCII, Chinese text, empty, and a value that makes `PACKAGE_MASK + tid + tripMDid` overflow. It should also check that `getAppName` still returns the fallback when the context's name is empty.